The KTV songs panel's list should show search results and recommended songs again. Its list widget subscribes to view model song lists under names that no longer match what the view model exposes. Searching or browsing recommendations must keep filling the list now that the panel is assembled from separate pieces.

The list widget observes `viewModel.searchResultSongs` and `viewModel.recommendSongs`. It resets `loadingMore` on every post, and calls `setPanelSongs` only when the current tab matches and the value is non-null. For search that tab is `TAB_SEARCH_RESULT`. For recommendations it is `TAB_SELECT_RECOMMEND` or `TAB_SPECIAL_LABEL`. The view model is being reshaped to serve the new base panel widget, the labels widget and the hint widget. It probably publishes these lists as `searchResults` and `recommendResults`. I still need to check where those are declared, so the widget keeps binding to the live data that the consumers actually post to.

The view model already adds getter aliases such as `tabState` and `labelList` for other pieces. I could add aliases under the old names too. But this widget is the only reader I know of here, so pointing it at the real names is simpler than keeping duplicates. Everything inside the two observers stays as it is: the tab checks, the null guard, and the unconditional reset of `loadingMore`. A test should post to each list and check that the panel updates only on the matching tabs. It should also check that `loadingMore` is cleared on every post.